The step that writes the MetersElement variable out to the index file builds its own JAXP transformer and has its own exception handling. It should serialize the element the same way the rest of the process does, so the file's XML matches.

Right now execute() pulls MetersElement from the process variables, opens a buffered writer on ExecLetBxExe0.indexFile(), and runs an identity Transformer from TransformerFactory over a DOMSource. A TransformerException is wrapped in IllegalStateException and an IOException in UncheckedIOException. This is a lot of plumbing for one write. Its output, probably including the XML declaration and encoding, depends on whatever default transformer is in use, not on how the engine serializes elements elsewhere.

I'll hand the element to BaseCubeProcess.toXml and write the resulting string with Files.writeString. That drops the javax.xml.transform imports and the TransformerException branch, and the IOException wrapping stays the same. I still need to check what toXml throws and how it handles a null element, and whether other steps writing this file should change too. A test should check that the index file's content equals toXml of the element.